The shared map of weather-icon bitmaps on the weather activity is named with a misspelling, `wetherPicMap`. Every view that draws a forecast icon reads it under that name. The field should be spelled correctly everywhere, so searching and reading the code stop tripping over the typo. Icons must render exactly as before.

In VHome, the future-forecast loop checks each day's icon code at index 5. If the code is non-empty, it looks the code up in `at.wetherPicMap`. It draws the bitmap only when the lookup returns non-null. The map is a public field on WeatherAt, and `initWeatherPic` fills it with keys "00" through "31" plus "53". Nothing is broken at runtime. The problem is only the name, and because the field is public, a rename on WeatherAt breaks every reader at compile time until they are all updated.

I'm renaming the field to `weatherPicMap` rather than adding a getter. A getter would widen the change without adding anything. The declaration, the `put` calls in `initWeatherPic`, VHome, VCity, VNiceday and the list-item adapter all change together. I'll search the project for any remaining `wetherPicMap`. The null guard and drawing coordinates stay the same. No new test is needed beyond confirming that the build compiles and the icons still appear.